Several test classes borrow helpers from one another. The authentication tests import the pickers, the avatar step, the test user and the "open from My page" step from the My page tests, and the customer tests import row helpers from the comment tests. One test class now depends on another's internals, so changing one can break an unrelated one. The shared steps and look-ups should belong to the common test base. Each test class should stand on its own and keep checking the same behaviour.

Today AuthenticationTest statically imports openFromMy, pick, pickPicture and user from MyPageTest. MyPageTest's own doc comment says its helpers serve AuthenticationTest too. CustomerTest pulls row, rowText and rows from CommentTest. The base class AppCase already holds the shared waits and view look-ups, so I am moving these helpers there. Subclasses then inherit them without any static imports across sibling tests. I also make clearStatic protected so subclasses can reset per-process caches.

The picker call changes shape. Right now fillStepOne and the job step fetch the dialog first with view(step, R.id.dialog_layout), before clicking the field that opens the picker, and then pass that one View to every pick. In fillStepOne that single view is reused across background, province, city and industry. I am changing pick to take the activity and find the dialog layout itself. That drops a repeated line from every caller and no longer depends on a view captured before the click. It probably also means the caller no longer has to know how the picker is laid out. The province-then-city step is the case to watch: the second pick has to find the city list in the same picker after the first selection. I will check that the lookup still finds it there.

After the move, AuthenticationTest no longer needs the android.view.View import or the MyPageTest imports. MyPageTest and CustomerTest drop the imports they only needed for the moved helpers and call the shared versions instead. CustomerTest uses tab and rowCount. The tests should still pass unchanged, and these assertions pin the behaviour down: the picked job shows as 拓展经理, and the background, city and industry fields read 置业顾问, 深圳市 and 零售 after step one.